Several view fields in the charging app's activities have misspelled names: mScabTitltBar on the scan screen, mLiftView on the car-type chooser, and mPbgerss and mTvProgerss on the charging screen. These typos make the code harder to read and search. They should be renamed to correctly spelled names without changing which views are bound or how they behave.

ScanCodeActivity has its title-bar view, bound via @Bind(R.id.scan_titlebar), as mScabTitltBar. Its ButterKnife binder assigns and clears that field by name, and it uses the same misspelling in the "field '...'" description string passed to findRequiredView. I rename the activity field to mScanTitleBar. That means the binder's assignment in bind, the null-out in unbind, and the description string must all follow. If they don't, the binder no longer compiles against the activity. The string only shows up in error messages, but it should stay in sync.

The same kind of fix applies to mLiftView in ChooseCarTypeActivity (becoming mLeftView) and to mPbgerss and mTvProgerss in ChargingCarActivity (becoming mPbProgress and mTvProgress). In each case the activity field and its binder change together. The resource IDs and view types stay the same, so layouts are unaffected. Any other code that reads these fields, inside or outside the activities, probably needs updating too, and I still need to check that. A build succeeding is the main check, along with a quick run of each screen to confirm the views still bind.